The sliding menu's public API is close to unreadable. Its nested callback interfaces are called a_2 and d, each with a single method called a, and the menu's own toggle and "is it open" calls are a() and c(). The hosting activity has the same problem: a(), a(int), a(boolean) and b() all mean different things. Callers and tests end up with lines like main.a().c() that nobody can understand without opening the class. The library should expose descriptive names for these methods and interfaces. Behaviour must stay exactly the same.

SlidingMenu is a ViewGroup. Its public surface uses single-letter names. Interface a_2 takes a Canvas and a percentOpen between 0 and 1 and transforms the canvas; drawChild calls it inside a save/restore pair before drawing the child. Interface d is notified once, when the menu goes from not showing to showing. Of the menu's own methods, a() calls settle(!menuShowing) and c() returns menuShowing. The Javadoc already says what each of these does, so the fix is to rename them to match: CanvasTransformer.transformCanvas, OnOpenListener.onOpen, toggle() and isMenuShowing().

I could add readable wrappers and keep the old names as deprecated aliases. I don't want that. These are nested interfaces, so every implementer would have to implement both methods or I'd need default-method tricks. The callers all sit in this project, so renaming them directly is simpler and leaves one name per concept. Field types, the setters setBehindCanvasTransformer and setOnOpenListener, and the call sites inside settle and drawChild change only their types and method names. Their logic stays as it is: the open listener still fires only when open && !wasShowing && openListener != null, and the transformer still runs only when it is non-null.

The rename ripples outward. SlidingFragmentActivity gets the same treatment. Its a(), a(int), a(boolean) and b() become getSlidingMenu, setBehindContentView, setSlidingActionBarEnabled and toggle, and onKeyUp's back handling now calls isMenuShowing and toggle. ShanSongTabActivity overrides b() with @Override, so that override has to become toggle(), or it stops compiling. The same overload risk applies to anything else that calls a(...). MenuScaleTransformListener and MenuOpenListener implement the renamed interfaces. Other files probably reference these names too and still need a search before the project compiles cleanly.

Tests should pin the behaviour, not the names alone. SlidingMenuTest can check four things: toggle opens the menu, isMenuShowing then returns true, the content shifts right and the behind view becomes visible, and back closes the menu again. MeFragmentTest should confirm that the title button opens the menu through getSlidingMenu().isMenuShowing(), and that the open listener's job still updates the rank count.